Several Robolectric screen tests each carry their own private copies of the same helpers: waiting for the next started Intent, picking a list row and clicking it, and opening an activity from an Intent. The copies drift apart and add noise to every test. There should be one shared copy that the other tests reuse.

In VehicleIdentificationOptionsActivityTest, next() idles the main looper and polls up to 100 times for the next started activity, then asserts the Intent is non-null. pick(...) lays out the RecyclerView until a row with the label appears, clicks either the row or its child with clickId, and returns next(). open(intent) builds and sets up the activity named by the Intent's component. DTGuideActivityTest and SearchSolutionProductsActivityTest have near-identical private versions, and OtherScreensTest repeats the open logic inline. Since this class already holds the most complete versions, I can widen next, pick and open to public and have the other tests import them statically. That is less churn than creating a new utility class.

One edge case: SearchSolutionProductsActivityTest's next() uses peek then get through await, while this one polls getNextStartedActivity directly. Both end up returning the next started Intent, so the switch should be harmless, but I need to confirm those tests still pass. DTGuideActivityTest's open threw only ClassNotFoundException. The shared one throws Exception, so callers there may need wider throws clauses, which is probably already the case for @Test methods. The old imports that only the removed copies used must be dropped so they don't warn.